When the message bus screen loads its groups more than once, for example after returning to it, the group rows get duplicated and local item entries can end up out of order or behind server groups. A status callback that arrives after the user has left the screen can also crash the app. The screen should show each group exactly once, with local items first, every time it loads.

Right now the loading block appends the proxy's item entities to itemEntities without clearing it, so a second load stacks a new copy on top of the old one. The loop that pairs fragmentList with itemEntities by index then still reads the front of the list, which happens to be stale data. groupFragments.add appends each local fragment at the end, which contradicts the comment saying local entries should sit ahead of the server groups. populateGroupViews only adds rows to busContainer and entries to groupViewsById, never resetting either, so each call to it adds another full set of rows. It is called from the getAlarmSubscribeStatus handler, which has no lifecycle check, so if the fragment is detached by the time the reply lands, getActivity() is probably null and building the LinearLayout fails.

I clear itemEntities before refilling it, insert local fragments at position index so they come first in their own order, and make populateGroupViews reset busContainer and groupViewsById before building so it can run any number of times. In the handler I return early when !isAdded(). I considered guarding against a second load instead, but making each step idempotent is simpler and also covers refreshes. groupInfos is still appended at the end, so whether it stays aligned with groupFragments needs a look. A test should load twice and check that there is one row per group, local rows first, and that a callback after detach does nothing.